The per-tick update code in GameCanvas is hard to read because its loop counters have names like i1, i4, i5, i8, i11 and i13. The numbers carry no meaning, the same name turns up in unrelated loops, and it is hard to tell at a glance which counter belongs to the outer loop and which to a nested one. I'd like these counters given plain, conventional names that show the nesting, so the city, bomb, tower and cannon update loops are easier to follow and review. Game behaviour must not change at all.

The update routine walks several collections each tick. In game state 3 it updates every enabled Walker in cityArray. On the host path it fills the five followers of a tower's shot from cityQueues and then drops the 13 queued values. On the non-host path it updates bombs in armyArray and moves their leaders and, for kind 1, all five members. Then it ticks every Tower in cannonList and moves their visible followers, and finally ticks every playing Cannon. Each of these loops uses a counter named i-plus-a-number, and the numbers follow no pattern. i1 is used both for the top-level cityArray loop and for the inner follower loop inside the tower loop. i8 is used twice in a row in the synchronized block.

Nothing here is wrong at runtime. The only problem is readability. When a nested loop uses i5 under i4, or i1 under i11, nothing in the names says which loop is the outer one, and a reader has to go back to each declaration. I want a single rule: j for each loop at the level these loops run at, and k for a loop nested directly inside a j loop. That covers every case in this stretch. The bomb loop becomes j with its member loop as k, and the tower loop becomes j with its follower loop as k. The city, cannon and the two sequential queue loops each become a plain j.

I am choosing short conventional letters over descriptive names such as bombIndex or followerIndex. The loop bodies already pull the element into a well-named local right away: walker, bomb, member, tower, follower, cannon. So the index is only used once or twice, and a long name would add noise without helping. I am also not turning these into a different loop form. The Cannon, Walker and Bomb loops go over arrays and could be written differently, but cannonList is a Vector read with elementAt, and I want this to stay a rename with no change to iteration order or allocation.

The main risk is name collision. Java does not let an inner local shadow an enclosing local. I need to check that nothing enclosing the host-path block, such as a loop over players or towers around the tileX/tileY code, already declares j or k. I also need to check that no j or k declared earlier in the method is still in scope where these loops sit. The compiler will catch any clash, but I would rather confirm the enclosing scopes before I pick the letters. The two sequential j loops in the synchronized block are fine, because the first loop's scope ends before the second one begins.

Every use has to move together. In the tower loop the counter shows up twice: in the elementAt call that gets tower and again in the one that gets the leader. Both must switch, or the code will not compile. The same applies to followers[...] and cityArray[...]. The loop bounds n, 5, 13, bombCount, towerCount and cannonCount stay exactly as they are.

For verification, the code must compile cleanly, and the game should behave the same in states 3 and 4 on both host and non-host. That means bombs, tower follower volleys and cannons animating as before, and queued type-1 commands still being consumed thirteen values at a time. No new unit test is called for. A rename like this is checked by the compiler and an unchanged playthrough.